When a native ad comes without an icon or a star rating, the ad cards on the home, holiday, prayer and Quran pages can stop being filled partway through. Fields like the advertiser name stay blank, and the empty icon view stays visible. Each page should still fill its card from such a bare ad, hiding only the missing parts, because many real ads come this way. This needs a test. It also needs the test class to stop reusing Quran state left behind by an earlier test.

Today populateAdView registers the asset views first and calls setNativeAd last. Its doc comment says a null icon or rating throws, and that the exception stops population at that point. So a bare ad can leave later fields, such as the advertiser, unfilled, and the icon view may stay showing. The prayer page's version is documented and is being changed to hide the missing icon or rating view instead. The other pages probably have their own copies of the same population code, and each needs that look.

In this test class I want one test that builds a bare NativeAd with a null icon, price and rating. It starts on the home page, then opens the holiday, prayer and Quran pages, feeding each the same bare ad. On every page it checks that ad_advertiser reads "Warung Ani" and that ad_app_icon is GONE. The advertiser is a good probe because it sits after the icon and rating in population order, so it only gets filled if nothing threw earlier. The Quran page needs its database, so the test builds it first with buildQuranDatabase.

One trap is that QuranRepository keeps the first instance it creates. That instance holds a reference to the application, and Robolectric replaces the application between tests, so a later Quran page could run against a stale context. Rather than add a reset method to production code just for tests, I'll null the private instance field by reflection in the @Before. It's a little fragile, since renaming the field breaks it, so I'll leave a comment there.